On the Mine tab, tapping the friend count does nothing. It should open the contacts list so users can reach their friends from their profile. When the contacts screen returns with a result asking for the timeline, the main screen should switch to the timeline.

Right now MineFragment wires click listeners for the add-count layout, the student entry and reward money. Nothing is attached to tvFriendsCount or the view that contains it, so the friend count is display-only. I want the whole friend-count cell to be tappable, not just the number, so I'll attach the listener to tvFriendsCount's parent. I'm assuming that parent is the cell's container in the layout; that still needs a look.

The contacts screen can ask to jump to the timeline. MainActivity probably owns the tab switching, so I'll start ContactsActivity with requireActivity().startActivityForResult and request code 10010. That way the result lands on the activity rather than the fragment. MainActivity then needs an onActivityResult branch that shows the timeline when it gets RESULT_OK for 10010. ContactsActivity has to set that result. A test should click the friend count on the Mine tab and check that ContactsActivity starts. It should then feed RESULT_OK back to MainActivity and check that the timeline appears.